Our data binding calls carry explicit casts on the result of DataBindingUtil.inflate and setContentView, for example in MediaFragment's onCreateView and its media adapter. The casts are redundant noise that lint and the IDE flag. They should go, across the fragments, activities and adapters, with no change in behaviour.

In MediaFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentMediaBinding. The adapter's onCreateViewHolder does the same with MediaItemBinding for row_media_layout. DataBindingUtil.inflate and setContentView are generic methods whose return type is inferred from the assignment target, so these casts add nothing at compile time. At run time the compiler still inserts a cast of the result to the target type at the call site, so a wrong binding type for a layout would still fail as it does now. Dropping the cast leaves the types and the behaviour unchanged.

The same redundant cast appears in many places: SalesReturnDetailFragment, OrderListFragment, TargetFragment (twice), ReportListFragment, SettingsFragment, FilterActivity (in onCreate and both adapters), ConfirmSalesReturnActivity, MessageAdapter and SalesReturnProductAdapter. I clean them all in one pass so the style stays consistent. Nothing new needs testing. A successful compile, plus the existing screens still inflating, is enough.